News list thumbnails are missing. The news screens look up their thumbnail URL builder through the app's dependency graph at composition time, but the app component does not provide one, so those rows cannot build image URLs. The app component should supply it, built against the same API base URL the lifestyle thumbnails use.

The component already implements several entry-point interfaces. One of them is app.lifestyle.thumbnail.ThumbnailUrlComponent, whose thumbnailUrlBuilder() returns a lifestyle ThumbnailUrlBuilder built from apiBaseUrlProvider.get(). The news thumbnail code probably resolves its builder the same way: rememberThumbnailProvider casts the component to news.thumbnail.ThumbnailProviderOwner. AppComponent does not implement that interface yet, so the lookup has nothing to find. I add the interface to the supertype list and override its thumbnailProvider property. The value is a news.thumbnail.ThumbnailUrlBuilder built from the same apiBaseUrlProvider.get(), so both features point at one base URL.

I keep it as a getter that builds a fresh instance on each read, which matches the lifestyle function. If the base URL provider changes at runtime, the next read picks that up. I still need to check that ThumbnailProviderOwner declares a val and not a function, and that its type matches the news builder. A test should get the component, cast it to ThumbnailProviderOwner, and check that the URL it builds starts with the configured API base.